The license form's date checks report the wrong missing date. Leaving the birth date empty shows the expedition-date warning, and leaving the expedition date empty shows the birth-date warning. Each empty field should produce its own matching message so users know which date to fill in.

In the validation routine of LicenseActivity, the two date checks test the wrong variables. The block that builds toastDateOfIdExpedition with R.string.date_of_exped and Toast.LENGTH_LONG runs when dateOfBirth is empty. The block that builds toastDateOfBirth with R.string.date_of_birth and Toast.LENGTH_SHORT runs when dateOfExpedition is empty. Both blocks still clear valid, so the form is rejected either way. Only the message the user sees is wrong.

The smallest fix is to swap the two conditions so each toast sits under the variable it describes. I keep the toast variables, strings, durations and the order of the checks as they are. When both dates are empty, both toasts still fire, as they do today. A test should leave exactly one date empty and check that the matching string appears and valid becomes false. It should also check that filling in both dates does not fail these checks.